Our ImageLoader utility exposes several overlapping entry points for the same job: loadWithPlaceholder, loadImage, display and loadAvatar are all used across screens to put a remote or local image into an ImageView, sometimes with a placeholder drawable. Callers pick among them inconsistently, which makes the code harder to read and the loader harder to maintain. The goal is for every screen, including the lucky ranking fragment's top-three header and list rows, to use one consistent loading call. What users see should not change: the same images and the same placeholder drawables.

In this fragment, the header binding loops over todayRankBean's list. For indices 0, 1 and 2 it loads each avatar into firstHeadImage, secondHeadImage or thirdHeadImage through ImageLoader.loadWithPlaceholder, with R.drawable.xyt_renxiang as the placeholder. The list row holder does the same into avatarImage with R.drawable.ic_default_avatar. Other screens reach the same outcome through loadImage, display or loadAvatar. The surface is fragmented, and nothing about these call sites needs the distinction.

I am settling on a single overloaded load method. One form takes context, URL and ImageView; the other adds a placeholder resource id before the view. Here I only swap the method name. Arguments and order stay exactly as they are, so AppUrls.resolveUrl still wraps the avatar and each placeholder drawable stays with its view. I am not folding the placeholder into a default, because the header and the rows deliberately use different drawables. I still need to check that the placeholder overload of load behaves like loadWithPlaceholder did, including what shows when the URL is empty or the request fails. The nickname and price text setters are untouched.

The same rename has to reach every caller: LuckyRankingLastActivity, OperatingCenterActivity, NewMineFragment, LuckyRankingSubsidyFragment, CashPacketIndexActivity, PartyGoEvaluateActivity, MyDetailActivity and any others. After that, the old methods can probably be removed or deprecated. A grep for them should come back empty. A useful test checks that a null or failed avatar still shows the same placeholder as before in the header and in the rows.